The note list adapter still uses older accessors that no longer fit the current timeline and note APIs. It inflates rows through a static ViewInflater helper whose nullable result has to be force-unwrapped, and it gets a fallback title by calling defaultText() on the note. The list should build and show titles the same way the timeline code does.

Right now onCreateViewHolder calls ViewInflater.inflate(parent, R.layout.view_note_list_item) and asserts the result with !!, so a null view throws there. The comment above that call says the same thing. The surrounding code is moving to direct accessors: the timeline section code already reads note.displayTitle, and reads event.title and note.priority in place of the older names. I want this adapter to follow that. For inflation I plan to use the parent.inflate(...) extension from the timeline adapter package. That drops the !!, but it probably means the extension returns a non-null View. I need to confirm that, and rewrite the comment about a null result throwing so it does not go stale. The drag-listener lambda stays as it is.

In bind, an empty title currently falls back to note.defaultText(). I plan to use note.displayTitle instead. I still need to check whether displayTitle already applies its own empty-title fallback, because then the isEmpty check would repeat that work. A test should confirm two things: a note with an empty title shows the displayTitle text, and a row inflates without a crash.